The profile edit flow test in HomeJobsTest never exercises the gender choice. So nothing proves that picking a gender in the profile form shows the right label and reaches the server. The test should cover choosing Female and confirm the saved profile records it.

The profile edit test fills in the name and the birth date and picks a gallery photo. After cancelButton it waits for the server-side user and checks name, birth_date and profile_image. Gender is never touched. The ProfileActivity doc now lists gender among its choice dialogs. In the layout, gender appears to sit on the field bound as cityInput, so tapping that input should open an AlertDialog list. I want the test to pick the second row, position 1, which should be Female. The input should then read "Female", and the stored user's gender should end up as "2".

I drive the dialog through ShadowDialog.getLatestDialog() and performItemClick on its ListView. Going through the real list makes the test follow the same click path a user does, rather than setting text straight on the field. Checking both the shown label and the saved value catches two failures: a label that is mapped wrongly, and a code that is sent off by one. It may be worth a look at whether other tests assume the old marital status dialog.